Code that asks FeedbackAction.ShowToast for a toast passes the string resource under different parameter names in different places: message, textRes, resId and messageStringId. Callers should all use one consistent parameter name, so toasts are requested the same way everywhere and read uniformly.

In SchoolFragment, copyTeacherCode and copyStudentCode each copy their code to the clipboard and then dispatch ShowToast(message = StringIds.codeCopied). The dictionary middleware passes textRes, AudioBookPlayerFragment passes resId, and CourseFragment passes messageStringId. All of these are string resource ids. The name used across the callers is textResId, so both calls here switch to that. I keep the same resource and make no other change. The dialog parameter stays unused in both functions.

These are named arguments, so every caller still using an old name has to be updated at the same time. I still need to search the project for the remaining ones. Where duration is passed, for example duration = 1 on the bookmark failures, it has to be kept. There is no behavior to test. The check is that the project compiles and that copying a teacher or student code still shows the "code copied" toast.